The section header lambda, which renders the VOD section title in the lazy list, calls helpers with unclear names such as mk.j_2.H. It also imports an unused class from a Google ads package. This makes the code hard to read and ties it to unrelated dependencies. The header should keep its behaviour and rest on readable Compose calls.

Right now SectionHeaderItem builds its modifier with mk.j_2.H(Modifier.Companion, 16, 0.0F, 2). It is unclear what that does, though the arguments suggest a 16 horizontal padding, with the trailing 2 probably acting as a defaults mask. When title is null it falls back to stringResource(R.string.section_vod, composer). It also imports com.google.android.gms.internal.ads.oe0, which nothing in this body uses. The sibling files HomeSectionItem, BrowseScreen and PasswordChangedScreenKt are being cleaned the same way, so I'll follow that pattern and not invent a new one.

I'll switch to stubs.compose.Layout.padding(Modifier.Companion, 16, 0.0F). This matches what HomeSectionItem now uses, and it drops the mask argument. stringResource gains the explicit trailing changed flag 0. I'll also remove the oe0 import. The replaceable group, the null-title fallback and the call topAppBarText(modifier, text, composer, 6) all stay as they are. A test should check two things: a null title shows the section_vod string, and a non-null title is passed through unchanged. Both cases should use the same 16 horizontal padding.